When the replenishment scheduler pulls stock from a reserve address kept in boxes into a picking address kept in units, the task moves whole boxes out of the reserve. However, the quantity booked into the picking is the raw need, not the full content of those boxes. The picking should receive exactly what leaves the reserve, so stock stays consistent.

In RessuprimentoHelper, QTDORIG on the task item is the reserve quantity rounded to whole reserve units (qtdPulmaoUNEst, in codVolPulmao). QTDDEST is instead derived from qtdPulmaoUNPad, the unrounded quantity in the standard unit, converted to the picking's codVolPk. So when the reserve holds CX of 10 and the picking needs only part of a box, one whole box leaves the reserve but the picking is credited with just the partial need. The existing comment even states this choice. The result is a mismatch between the reserve outflow and the picking inflow. I'll convert qtdPulmaoUNEst from codVolPulmao to codVolPk instead. I won't try to re-derive QTDDEST from the standard quantity with extra rounding, because the whole reserve units are already the real movement. When the reserve volume is the standard one, the result should probably not change.

The test needs a TGFVOA row giving CX a multiplier of 10 for product 10. It also needs reserve 31 in CX with stock 5, and a TGWRAG row making address 20 the picking in UN. After the job, it should pin SAIDASPEND of 1 on address 31 and QTDDEST of 10 on the TGWITT row from 31. It should also check that ENTRADASPEND on address 20 reaches 22, which probably includes pending entries from the base setup plus the 10 units.